Opening the deliverable details screen through its factory method can crash. The factory stores only the project, but the screen's view setup uses the deliverable without checking for null. A caller that relies on the factory alone ends up with no deliverable. The factory should take both the project and the deliverable so that the screen always gets what it needs.

Right now `DeliverableDetailsFragment.newInstance` takes only a `ProjectsDAO` and puts it under `ProjectsDAO.BUNDLE_KEY`. `onCreate` still reads a `MyDeliverablesDAO` from `MyDeliverablesDAO.BUNDLE_KEY`. The comment there warns that callers must add that entry themselves, because `onCreateView` dereferences `mDeliverable` without a null check. That is a trap: any caller that trusts the factory gets a null deliverable and crashes. The cleanest fix is to make the deliverable a second parameter of `newInstance` and store it under its own key in the same bundle. That keeps the read side in `onCreate` unchanged.

Adding a null guard in `onCreateView` would only hide a missing argument, since the screen is meaningless without a deliverable. Changing the signature makes the compiler point at every caller, and each one will need updating to pass the deliverable it has. Someone could still pass null explicitly, so that edge case remains. I'll reword the `onCreate` comment to match the new behaviour. A test should build the fragment through `newInstance` and check that both arguments come back out of the bundle under their keys.